Nothing checks that tapping the shop name on a product detail page opens that dealer's store with its name and goods. A regression here, such as a wrong shop id passed along, would leave the store screen empty or mislabeled unnoticed. Coverage for this path is wanted.

ShopJobsTest already drives the app through WineTestSupport helpers: login with a phone number, detail to open a product page, await for asynchronous conditions, and startNext to catch the next launched activity. Earlier tests check purchases and balance changes. None follows the path from a product to its dealer's store. I add one. It logs in as 13900030203, opens product 2003, and waits until tv_wine_name contains "五粮液 第八代" so the page has loaded before tapping tv_shop. Then it expects DealerStoreActivity to start.

On the store screen, a title alone could still show while the list is empty, for example if the store id is lost on the way. So I assert two things in one await: tv_shop_name equals "酒窖旗舰店", and the mRecyclerView adapter reports more than zero items. I use a single await rather than two checks in a row because both the name and the goods come from the same brn/shopIndex response.